On the sign-in management screen, recovering from a failed load leaves things wrong. After the retry button brings data back, the failure state should clear fully and the pager should show again. The "no sign-ins yet" marker should also disappear once at least one student has signed in. Today it can stay visible over a list that has names in it.

In the success branch of the load callback, the code only hides load_fail_layout directly. It then sets the sign_status drawable and makes it visible when getSignInNum() is 0 and the pager is on page 0. There is no else branch, so once the marker has been shown it stays visible after later loads that return sign-ins. I'll add an else that hides sign_status. For the failure view, setNetFailGone() is probably the helper that undoes the failure state as a whole, including restoring the ViewPageLy container that the failure path may hide. I still need to confirm what it does. Calling it is better than repeating just one visibility call, which is what leaves the pager hidden after a retry.

The tests should cover three things. sign_status should be GONE after a reload that now has a sign-in. A load that succeeds after a failure should leave load_fail_layout gone and ViewPageLy shown. Pressing load_fail_button after the server has been down and is reachable again should refresh the tab count and show the pager.